When I start a new deck from the deck list, the secondary deck mode that opened the list is lost: the deck type screen that comes next never receives it. This happens both when the list already has a mode (standard, wild or funny) and when I pick a mode from the popup. In the popup case there is a second problem. After I tap a mode, the dialog stays open behind the new screen, so pressing back brings me to a stale chooser. The secondary mode should carry through in every case, and the chooser should close once a mode is picked.

In its click handler, DeckListActivity branches on m_szDeckMode. For standard, wild or funny it builds an Intent to DeckTypeActivity that holds only EDATA_DECK_MODE. Otherwise it inflates layout_deck_mode into a LinearLayout, puts it into an AlertDialog.Builder, and calls bld.show(). Each option's listener starts DeckTypeActivity with the matching mode. None of these six intents copies EDATA_DECK_MODE_SEC from the intent that launched this activity. Whatever secondary context the caller passed in is therefore dropped at this step. DeckTypeActivity, and the screens after it such as the simulator and its more-info screen, probably rely on it.

The fix for the first problem is simple: forward getIntent().getStringExtra(EDATA_DECK_MODE_SEC) on every intent to DeckTypeActivity, in all three direct branches and all three dialog buttons. I read it from getIntent() at click time rather than caching it in a field. The value is only passed through, and reading it directly keeps the change local. If the extra is absent, getStringExtra returns null and putExtra stores null, so the receiver sees the same thing it would if no extra were sent. I still need to check that DeckTypeActivity treats a null secondary mode the same as a missing one. I also need to check that it passes the extra on to whatever it starts.

For the dialog, the cause is that the button listeners have no handle to dismiss. The builder's show() returns the dialog, but that result is thrown away, and the listeners are defined before show() runs. Rather than capture the return value of show() in some other shape, I build the dialog up front with new AlertDialog.Builder(...).create(), make it final, and give it the view with setView before show(). Each listener can then call dlgDeckMode.dismiss() right after startActivity. This way the chooser is gone when the user comes back. It also avoids the leaked-window warning that would appear if the activity were later finished with the dialog still attached. The final local works with the anonymous listener classes already used here.

Nothing else in the branching logic changes. The isEmpty and equals checks on m_szDeckMode stay as they are, as does the fall-through to the chooser. The EDATA_DECK_MODE_SEC constant has to be visible from this class. I need to confirm where it is declared.

A test should launch DeckListActivity with EDATA_DECK_MODE_SEC set and, for each deck mode, check that the started DeckTypeActivity intent carries the same secondary value. It should also cover the case with no deck mode: tapping each option should forward the value and leave no dialog showing. A case without the extra should check that nothing breaks and that the extra arrives as null.